In the payment-choice screen and several order and doctor-list screens, the boolean that stops a second network request while one is still in flight is named isToast. The name suggests it controls whether a toast message appears, so anyone reading the click handlers or the Volley callbacks misreads what the check does. The guard should carry a name that says it decides whether a new request may start, used the same way across these screens. Behaviour must not change.

In ChoicePayActivity the confirm button's click handler checks that one of cb_pay1 or cb_pay2 is ticked, then tests isToast. If it is true, the handler sets it to false, picks PaymentType and goes on with the request flow. Both request paths further down set the flag back to true in onResponse and in onErrorResponse before calling dismissLoading. So the field is a re-entrancy guard against double taps. It has nothing to do with toasts, and the name misleads.

I'm renaming it to canRequest and not reworking the mechanism, for example by disabling the button or tracking the pending request object. This is meant to be a pure rename with no behaviour change. The same true→false→true pattern exists under the same name in OrderDetailActivity, FreeDocListActivity, OrderFinishActivity and OrderListActivity, and I'm renaming it in each so the convention matches across them. Three of those, OrderDetailActivity, FreeDocListActivity and OrderFinishActivity, also reset the flag where they cancel queued requests. In OrderDetailActivity a comment mentions the flag by name and needs its wording updated too. The field shares a declaration with isServicePriceHasChanged, so only that one name changes in that line. Every read and write has to move together. A leftover isToast reference would stop the build, which makes a missed site easy to catch.

Logic stays identical, so a test only needs to pin down what already holds. A second tap while a request is pending sends nothing. After a success or an error callback, the next tap starts a request again. It is probably also worth checking that no other class reads the field by its old name.